On a novel's entry page, the Categories button does nothing for a title in the library. The category change screen and the novel category screen are empty placeholders, so a user cannot put a novel into categories from its page. "Edit categories" also leads nowhere. What is wanted: Categories opens a dialog listing the novel categories, with the ones the novel already holds checked. Confirming sets the novel's categories to exactly the chosen ones. Edit categories opens the novel page of More → Categories. Without this, novel libraries cannot be organised the way manga and anime can.

Right now ChangeNovelCategoryScreen and NovelCategoryScreen both have a Content() that renders nothing. The entry page probably already pushes ChangeNovelCategoryScreen with the novel's id when Categories is tapped on a favorite. Nothing appears, and the user then sits on a blank screen with no way to choose. The comment there says the category change screen would "come with the browse and library parts", so it was left unbuilt. This is the gap to fill.

For the change screen I want to reuse the shared ChangeCategoryDialog rather than write a novel-specific dialog. It takes a list of CheckboxState<Category>, so I build that once through produceState from NovelCategoryRepository. A category starts Checked only if every id in novelIds holds it, which keeps the screen correct for several novels at once. The default category with id 0 is left out. Confirming calls SetNovelCategories for each novel inside launchNonCancellable, so the write finishes even after the screen goes away.

Dismissal has one subtlety. The dialog closes after either choice, but Edit categories will already have replaced this screen with NovelCategoryScreen. So dismiss pops only if navigator.lastItem is still this screen; otherwise it would pop the category screen too. NovelCategoryScreen itself stays a thin hop. In a LaunchedEffect it replaces itself with CategoriesTab and sends to switchToNovelCategoryTabChannel so the novel page is selected. This avoids duplicating add, rename and delete logic. I still need to check that CategoriesTab reads that channel when it first composes.

One edge case is an empty category list, where the shared dialog probably offers only Edit categories. The comment on the new class should say that. The entry-screen test changes too: I add a case to the existing entry test class that inserts "Fantasy" and "Drama" through NovelCategoryRepository, plus a favorite novel "Cat Tales". It opens the novel tab and the entry, taps Categories, waits for "Drama", then toggles the second toggleable node, which should be Drama since the dialog lists Fantasy first. It presses "Ok" and waits until getCategoriesByNovelId returns only "Drama". Finally it checks that the entry page is shown again. Its finally block mirrors the share test: back press, then return to the Anime tab, so later tests start from the same place.

The branch test also needs a look. The entry screen probably now opens on the branch with the most chapters, so that test should first expect "Beta" excluded with two chapters shown. It then picks Beta and expects Alpha excluded with one chapter, and "All" clears the excluded set again.